The liveness countdown timer updates the donut progress view by assigning to a `progress` property. The donut view's API is changing so progress is set through a method instead. The timer needs to follow suit so the ring keeps filling as time runs out and shows full when the countdown ends.

On every tick, `LivelinessCountDownTimer` works out a fraction that runs from 0 towards 1: one minus `millisUntilFinished` over `totalDuration`. It assigns that fraction to `activity.binding.donutView.progress` and writes the formatted minutes and seconds into `titleText`. In `onFinish` it sets the donut to 1f, switches the UI to the "UPLOADING" state and restores the screen brightness, using 0.5f when no original value was kept. The donut view now probably exposes progress through a `setProgress(Float)` method rather than a property Kotlin can assign. It may also do extra work, such as redrawing, when progress changes. So I am switching both call sites to `setProgress`.

I am keeping the values the same: the computed fraction while ticking and 1f at finish. The timing math, the formatting and the brightness fallback stay as they are. The donut view itself changes elsewhere, and any other code that assigns its `progress` still needs a look. A test should confirm that the view receives the tick fraction and then exactly 1f at finish.